Disco tags whose name or feed contains characters such as "<", ">", "&" or quotes display wrongly in the generated tag HTML: text disappears, markup breaks, or stray formatting appears. Tag names and feeds should always appear exactly as entered, as literal text.

In DiscoTagsBuilder, each tag is rendered by filling a template through replaceKey. The name and feed are passed in raw. The template is HTML, so any markup-significant character in those values is read by the renderer as markup rather than text. A name like "Rock & Roll" or "<Live>" comes out mangled, and a stray quote or angle bracket can break the surrounding structure.

I will HTML-encode the name and feed before substitution, using android.text.TextUtils.htmlEncode. It is already in the platform and handles the relevant characters, so I need no helper of my own. Both fields are nullable. I will wrap the call in a let so a null still reaches replaceKey unchanged and keeps its current behaviour. The tagImage substitution builds its own img element and is a separate concern. A test should check that a tag named with "&", "<" and a quote renders as literal text, and that a null name or feed behaves as it does now.